The cancellation ("注销账号") screen no longer compiles against its binding class, ReceiptBinding, because the view names it uses do not match the fields that binding exposes. The same mismatch breaks several other screens. The screen should build again and behave as before: the back arrow closes it, the title reads "注销账号", the masked bound phone number is shown, the cancellation tap opens the confirmation dialog, and the agreement link stays tappable.

CancellationActivity reaches its views through ReceiptBinding as titleLayout.ivBack, titleLayout.tvTitle, btnCancellation, tvPhoneTip and tvAgreement. The binding probably names them titleBar, statusText, actionText and titleText, so every reference fails to resolve. The shared title bar binding is being reworked so that each of its views is reachable under every name the screens use: titleBar or titleLayout for the bar, ivBack among others for the back icon, tvTitle and titleText for the title. That means titleBar.ivBack and titleBar.tvTitle will both resolve. I could alias the activity-specific fields in ReceiptBinding the same way. I'd rather point this activity at the names the binding already has, and keep the alias approach for the title bar that many screens share.

The mapping is by role. statusText takes the click that calls showConfirmDialog. actionText shows the masked phone from FormatValidateUtils.showPhoneNumber. titleText holds the spannable agreement text. The LinkMovementMethod call has to move to the same view as the text, or the ClickableSpan will draw but never receive taps. I still need to check that statusText really is the cancellation button in the layout. A test should confirm the title text, the phone hint, that tapping statusText opens the confirm dialog, and that tapping 《用户注销协议》 triggers its span. InputPaymentPasswordActivity and WaybillDetailActivity need the same kind of renaming.